The read-history cache saves itself in the background through calls with unclear short names (b0_2, o_2, i0_2, c_2, b_2) that nobody can follow or maintain. The wanted outcome is that this code reads as plain, standard RxJava while still saving the history off the main thread.

Today `saveInBackground` builds a one-item stream with `b0_2.l3(1)`. It maps that item through an `o_2` whose `apply` calls `save()` and returns null. It subscribes on `b_2.d()` and attaches an `i0_2` observer whose `onSubscribe` takes a `c_2`. The types and methods behave like RxJava 2's `Observable.just`, `map`, `Function`, `subscribeOn(Schedulers.io())`, `Observer` and `Disposable`. The other files being moved in step, such as the advert manager and the properties loader, use that same mapping. So I switch the imports and calls to the `io.reactivex` names and keep the behaviour.

I considered a simpler background mechanism for this file alone. I prefer to keep Rx so it stays consistent with the rest of the code. The terminal `.d(...)` call still needs a look to confirm it resolves against `Observable`. The mapper returning null is also worth checking, because RxJava 2 probably routes that to `onError`. A test should pin down that `save()` runs on an io thread and that the history persists.